The offline report response handler still speaks to the networking layer through unclearly named interfaces and methods instead of Volley's standard response and error listener callbacks. It also looks up error text and the doctor number through helpers that the sibling handlers have moved away from. Two reply paths leave the progress spinner on screen: an error reply for selector 2, and a reply for buffered test records. The user is stuck behind a spinner that never closes. This handler should match the other response handlers, and every reply path should close the progress dialog.

The handler implements o_2 and p_2 through two methods, b(s_2) for errors and c(Object) for replies, and picks a flow from selector. On error, selector 0 and the default branch call GlobalVar.dismissProgressDialog and then show a cancelable dialog built from ErrorMessages.getMessage. Selector 2 skips the dismiss and goes straight to activity.showDialog, and its comment says outright that it leaves the progress dialog alone. On success, selector 1 logs the JSON and parses "message" and "status" without closing the dialog at the start. The doctor branch marks the doctor synced using preferenceUtils.getDoctorNumber() and then calls uploadDoctor.

The other response handlers are moving to com.android.volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and they all call app.errors.ErrorMessages.getErrorMessage. This class has to move the same way, or it will no longer fit the request code that registers these listeners. I'll keep the raw Response.Listener, as the edit-profile and login handlers do, because onResponse still receives Object and casts it to JSONObject. The doctor-number getter also becomes getDnumber, matching the edit-profile and test-submit handlers. I still need to confirm that preferenceUtils really offers that method.

For the spinner, I'll add the dismiss directly in the branches that lack it and leave the selector switch as it is. In selector 2's error branch, the dismiss goes before showDialog, and the comment changes so it no longer claims the dialog is left open. In selector 1's success branch, the dismiss goes first, before the log and the JSON reads. A reply missing "message" goes to the catch, and it should not leave a spinner behind. The doctor branch may be relying on the dialog staying up while uploadDoctor continues, so I'll leave it as it is. Dismissing when no dialog is showing ought to be harmless, but GlobalVar.dismissProgressDialog still needs a look to be sure it tolerates that.

Tests should check four things. First, a selector 2 error closes the progress dialog and then reports through activity.showDialog with the text from getErrorMessage. Second, a selector 1 reply closes the dialog even when "message" is missing. Third, the selector 0 and default error branches behave exactly as before. Fourth, a successful doctor reply calls markDoctorSynced with the getDnumber value before uploadDoctor runs.